When a request in this screen fails, for example with no internet connection, a 504 timeout or another server error, the user can be shown more than one error dialog for a single failure. The error handler keeps running after it has already shown the right message. Each failure should produce exactly one clear message, in both places in this fragment that send these requests.

The Volley error listeners in this fragment, around the two request blocks, first check whether the error is a NoConnectionError and call showDialog with the connection message. The listener then does not stop. It goes on to read error.networkResponse and runs a chain of status-code branches: one specific status, then 504, then an else. Some branches post a dialog through getActivity().runOnUiThread. Because nothing ends the handler after the first message, a no-connection error can fall through into the later logic. There the else branch, or a nested case inside it, can show a second dialog or do more work. After a branch has posted its own dialog, the code below it may also still run.

The smallest fix is to return right after each message is shown, in the connection check, in each status branch and in the nested case in the else path. I do the same in both listeners because they are copies of each other. Restructuring into a single if/else chain would also work, but early returns keep the existing shape and keep the risk low. A test should pin down that a NoConnectionError, a 504 and the other handled status each give exactly one dialog with the expected text.